The footer binding class overrides its data-binding hooks under unclear names (o0o00OO0, oO0oOoO, oo0O0OOO, oooO000o) and builds its view array through o0O0o0o. Nobody can tell which hook is which. It should use the standard data-binding method names, matching the other binding classes, so it stays readable and compiles against the base class.

Right now FooterBinding overrides four base-class hooks under opaque names. One clears mDirtyFlags to 0, one sets it to 1, one reports whether the flag is nonzero, and one always returns false for field changes. Its short constructor passes a count of 4 to o0O0o0o. The sibling binding classes are moving to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and mapBindings. The base class is probably renamed with them. So this file has to switch too, or its @Override annotations stop matching and the build breaks. I am renaming the methods outright instead of adding forwarding methods under the new names. Wrappers would keep the unclear names alive and double the overridable surface.

The behaviour must stay the same. The full constructor still calls setRootTag(root) before invalidateAll, so a new binding reports itself dirty. The comment there still refers to oOooOoo0, which probably needs a look. A test should show that a fresh binding has pending bindings, has none after executeBindings, and that onFieldChange returns false.